The transactions presenter, like the other presenters, takes its subscription container as an unclearly named type, i.a.r.b_2, and registers work on it through a one-letter method c. A reader cannot tell that this is RxJava's composite disposable. The presenters should use the standard RxJava disposable type and its normal add call, so the code reads plainly and matches the rest of the app's RxJava usage.

Right now TransactionsPresenter's constructor takes a b_2 disposables and passes it to BasePresenterImpl. loadTransactions subscribes to getAllTransactions on Schedulers.io, observes on the main thread, routes results to onTransactionsLoaded, and hands the resulting handle to disposables.c. Nothing in that chain says what b_2 or c are. RxJava's CompositeDisposable is already in use, and its add method does the same job with a name a reader knows. So I'll type the parameter as CompositeDisposable, call add, and drop the b_2 import. The stream operators (f, b, c) still have unclear names, but they belong to a separate step and I'll leave them as they are.

This only works if BasePresenterImpl's constructor and its disposables field accept CompositeDisposable. That still needs checking. The same goes for every presenter and factory that passes the disposables in, including TransactionsFilterPresenter, SearchPresenter, TransactionEditPresenterImpl, RefreshPresenterImpl and AccountsPresenterFactory. A test should check that loading adds exactly one disposable to the composite and that clearing it stops any further onTransactionsLoaded calls.